The Windchill operation classes take a second constructor argument that is documented as a "context, e.g., test name". The base class actually treats it as the operation XML file name, and null means defaults. The misleading name and doc cause callers to pass the wrong thing. Make the constructors and their docs say what the argument really is, and make log contexts use the operation's own name.

Today WCCreateWSOperation's constructor takes `context` and passes it straight to super as the second argument. Yet setupOperation checks `operationFileName == null`, and when it is null executeOperation reports failure without contacting the server, so that argument is really the XML file name. The log prefixes are built from `testname`, which ties each message to whatever the caller passed, probably a file path or null, rather than to the operation. Delete, checkin, checkout, import, export and modify share the same pattern.

I'll rename the parameter to `operationFileName` and document "or null for the defaults". I'll also build the context strings from `operationName`, which probably holds the first super argument such as "WCCreateWSOperation". That means the base class has to expose `operationName` and drop or rename `testname`, so that change and every subclass must go together. Any caller passing a test name needs a look. A test should check that a null file name still makes executeOperation report failure, and that log contexts start with the operation name.